Sharing a wallpaper from the full-screen viewer, and reacting to page swipes there, depend on helpers that are not part of any public library API: a path-strategy object with unclear fields, an unclearly named helper from inside the ads library, and an unclearly named pager method. The wallpaper list is also an untyped list, so callers must cast. I want the viewer to rely only on the public AndroidX pager and file-sharing APIs and to hold a typed list of wallpapers. Sharing and the bookmark icon should behave exactly as they do now, but stop depending on library internals.

Today `ViewActivity` keeps `wallpapers` as a raw `ArrayList` and casts each element to `WallpaperItem`. It registers its `PageChangeListener` through `viewPager.b(...)`, a method whose name says nothing. For sharing, it asks `FileProvider.getPathStrategy` for an object of type `g_2` and computes the content URI by hand. It canonicalises the file, walks the `b` map of configured roots to find the most specific one containing the path, and strips the root plus separator. It then encodes the root name and relative path, leaving "/" unencoded, and builds a `content` URI using field `a` as the authority. When no root matches, it throws with a message built by `ka1.m`, which is imported from an internal ads package.

All of that hangs on names whose meaning is unclear and on internal members that public code should not touch. The hand-written loop is a copy of what the library already does. `FileProvider.getUriForFile` with the same authority string and the same file resolves the canonical path, picks the longest matching root, encodes the path the same way, and throws `IllegalArgumentException` when no configured root covers the file. Keeping the manual version would mean maintaining a duplicate of library logic against internals that can shift. So I'll replace the whole block with the single public call. The pager registration becomes `addOnPageChangeListener`.

For that to compile, `PageChangeListener` has to implement `ViewPager.OnPageChangeListener` instead of its current interface. Its `onPageScrolled` then takes the extra pixel-offset argument. Typing the list as `ArrayList<WallpaperItem>` lets `ActionClickListener` read `activity.wallpapers.get(activity.position)` straight into a `WallpaperItem`, and its bookmark lists become `ArrayList<WallpaperItem>` to match. The existing `(WallpaperItem)` casts in `ViewActivity` become redundant but harmless. After the rewrite, the `IOException`, `Map`, `Set` and `File` imports may be unused here, which still needs a look.

On edge cases, the thrown exception type for a file outside every configured root stays the same. The message wording now comes from the library, so nothing should depend on the exact text. If `getCanonicalPath` fails, the library still throws `IllegalArgumentException` with the same "Failed to resolve canonical path" message. The authority string still has to match the provider declared for the app; the current comment already says so, and I'll keep it.

A test should share an image written under the external cache `my_images` directory and check three things. The resulting URI has scheme `content`, authority `com.draridex.newchristianwallpaper.provider`, and a path ending in the relative `my_images/...png` part. A second test should swipe pages and confirm the bookmark icon refreshes for the newly selected wallpaper.